In ServiceLocator, the local holding each singleton fetched from a holder is called `obj`. That name says nothing about the value, and sibling classes are getting descriptive names too. Rename it so the dispose and run paths read clearly, with behaviour left exactly as it is.

ServiceLocator has two paths that do this. One handles a single holder. The other walks `holdersIterator`, removing each entry as it goes. Both call `holder.getInstance()` and store the result in `obj`. If that object is an `Action`, they call `run()`. The iterating path also logs "dispose in Managers %s" with it. The name `obj` tells a reader nothing. The nearby comment, in Korean, says the manager is run if it is an action. So I'll call the local `instance`, which matches `getInstance()`. I'm not choosing `manager`, because not every holder necessarily holds a manager.

This is a rename only. Nothing else changes: the instanceof check, the cast, the call order, the `holdersIterator.remove()` after fetching, the log text, and the catch blocks that call `Logger.error`. The name is local to each block, so no callers are affected. Since behaviour doesn't change, I don't need a new test. Existing coverage should still confirm that Action singletons get `run()` on dispose and that their holders are removed from the iteration.